A channel's stream list can be reset, appended to and read, with placeholder entries added on read, from several threads at once. Today these operations are not coordinated. Concurrent use can corrupt the list or throw while it is being iterated. Access to a channel's stream list should be consistent under concurrent use.

QNNVRChannelInformation keeps its streams in listStreamInfo, a plain ArrayList, and three methods touch it. resetStreamInformation swaps in a fresh list. addStreamInfo walks the list to reject a duplicate id and then presumably appends. getStreamInfoList inserts a low-bandwidth entry and possibly a "Default" entry (id 0) when they are missing, then returns an array. Each of these is a check-then-act sequence over shared mutable state. If two threads interleave, both can pass the duplicate check, or iteration can hit a concurrent modification. A reset in the middle of getStreamInfoList can also leave the placeholders half applied.

Swapping in a synchronized or concurrent list would not help, because the problem is the compound sequences, not individual calls. Locking on the instance keeps each whole operation atomic. Marking all three methods synchronized does that with minimal change. I still need to check whether any other method reads or assigns listStreamInfo directly and would need the same lock. A test should run concurrent addStreamInfo calls with the same id and confirm exactly one succeeds. It should also interleave getStreamInfoList with resets and check that no exception is thrown and the result is never left half-filled.